The call type chooser dialog loses track of which peer it was opened for. The peer is held in one static field, so a second chooser opened before the first is dismissed overwrites it. Dismissing either dialog then clears it for both. A dialog rebuilt by the system also comes back without its peer. In full mode, the row matching the saved preference is re-selected every time it is rebound, so scrolling can silently undo the user's pick. Each dialog should keep its own peer across recreation and overlap, and a user's selection should survive rebinds.

Right now the static method that opens the chooser reads the peer from the incoming bundle into the static `peerId`, then posts the show to the main looper. The instance reads `peerId` later, in setUpUI and the adapter. `onDismiss` unconditionally nulls it. So a dismiss from an older, overlapping dialog wipes the peer out from under the newer one. After a recreation the fragment has nothing of its own to restore from. The adapter's bind logic assigns `mClickedId = getPositionFromPref()` whenever, in full mode, the bound row's id matches the preference. That runs on every bind, so scrolling the preferred row back into view overrides whatever the user clicked.

The cleanest fix within the current structure is to give the fragment its own copy of the peer through its arguments bundle, keyed by `CustomIntent.BUNDLE_KEY_PEER_ID`. Arguments survive recreation. In `initDialogConfiguration`, which runs before the content view and adapter read the field, I reload `peerId` from the arguments. I'm not removing the static, because setUpUI and the adapter already read it, and a full refactor to an instance field is wider than I need. The static still has to be guarded against stale dismisses. I record the instance that last populated it as an owner, and only that owner clears it on dismiss. An older dialog dismissing late then leaves the newer one's peer alone. An edge case: if `getArguments()` is null, `peerId` stays whatever it was, and ownership still moves to this instance. That matches the previous behaviour.

For selection, I apply the preference only while `mClickedId` is -1, meaning nothing is chosen yet. This probably assumes -1 is the "no selection" value the adapter starts with, and I should confirm that is how `mClickedId` is initialised. Small-dialog mode is unaffected because the condition still requires full mode.

Tests should pin three things. First, two overlapping dialogs keep their own peers, and dismissing the first leaves the second's intact. Second, a recreated dialog restores the peer from its arguments. Third, in full mode, clicking another row and then scrolling the preferred row back into view keeps the clicked selection, while the preselection still happens on first display.